The loops in Game that load and unload content for every registered scene call each scene "currentScene", though they visit all scenes, not the active one. That name misleads readers. I want these loops to read plainly as "for each scene", with no change in behaviour.

Both the load and unload paths in Game walk gameScenes.keySet(), fetch each GameScene and call loadContent or unloadContent on it. The existing comment says the iteration order is not fixed. The local is named currentScene, but nothing here is "current": every scene in the map is handled in turn. The class probably also tracks an active scene under a similar name elsewhere, which would make the local look like that state or shadow it. I still need to check that before I rely on it.

The fix is only a rename of the local in both loops. It keeps key-based lookup and iteration order as they are. I could iterate gameScenes.values() instead, but that changes more than the naming problem calls for, so I leave it. Load and unload behaviour is identical afterwards. The existing behaviour tests are enough and no new test is needed. I just confirm nothing else in these methods still refers to the old local name.